The mini-video detail pager adapter no longer builds against the current video data layer. The scroll controller, its observer interface and the display reporter now use different method names and callbacks, so the adapter and its page-change listener fail to compile. The adapter also sets the poster image's scale type through a call whose meaning is unclear. It needs to follow the current API so it compiles and behaves as before: it tracks the shared feed list, follows appends and resets, reports the scroll position, loads more near the end and reports displayed items.

The adapter runs in two modes. In tab-list mode it takes a MiniVideoScrollController from VideoListFactory, registers listChangeCallback on it, and clears `extra` on every item so that bindItemView requests the detail again. It moves the pager to mPosition, remembers that item as headItem, and tells the controller its current index. Page counts and item lookups read the controller's list, offset by one when hasHeader is set. When the position comes within three of getCount(), loadMoreIfNeeded asks for more items after the last one, passing "7". release() unregisters the observer and resets the index to 0 when the header page is showing. reportItems passes the list to the "mini_video_landing" reporter, using mode 2 for the last report and 1 otherwise.

The data layer now uses different names. The list accessor is getFeedList() instead of getDataList(). Observers are added with addObserver and removed with removeObserver. The index call is notifyScrollPosition. Loading more is loadHistoryFeeds. On the DataObserver interface, onDataChange and onReset are now onFeedsAppended and onFeedsUpdated. The reporter method is reportFeedDisplay. Every one of these calls in the adapter has to move to the new name with the same arguments. The PageChangeListener reaches into the adapter through static accessors, and it makes the same getDataList and setCurrentIndex calls, so it has to change along with the adapter.

I map each old call straight to its new one and don't change any behavior. onFeedsAppended keeps calling notifyDataSetChanged and onFeedsUpdated keeps calling resetToFirstPage. The header offset, the three-item load-more threshold, the "7" argument and the 2/1 report modes all stay as they are. I considered wrapping the controller behind a small adapter-side interface so the old names could stay. That would only add a layer, and the listener would still need editing, so I'm doing the straight rename.

onDestory is harder. The interface probably no longer declares it, because keeping @Override on it would break the build. I drop the annotation and keep the method so that markAdapterStale remains reachable. However, the data manager will probably stop calling it now. I still need to check whether the new interface has some other teardown callback that should call markAdapterStale. If it doesn't, I need to check whether a stale adapter can outlive the controller.

The poster setup currently calls a hierarchy method through a type whose name is unclear. I replace it with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). That matches the CENTER_CROP already set on the view, and ScalingUtils replaces the unclear drawable import. I should confirm on a device that the poster still crops the way it did before.

A test should pin down several things. The observer is added during setup and removed in release(). An append triggers notifyDataSetChanged and an update returns the pager to the first page. notifyScrollPosition receives the start position, each selected page from the listener, and 0 on release when a header is present. loadHistoryFeeds is called with the last feed item once the position reaches getCount() - 3, and is not called while the controller is loading. reportFeedDisplay gets mode 2 with isLast true for the final report. Item lookups with and without the header have to return the right feed entry.